Removing an element by index from a ListLiveData reports failure and sends no notification to observers when the element at that index is null, even though the list did change. A removal should count as success and refresh observers whether or not the removed element is null.

Right now the remove-at method records what `holder.getRemovedItem()` returns and uses only that value for two things: whether to call `refresh()` and what to return. A list that holds nulls is therefore shrunk silently. Observers never hear about it, and the caller gets `false`, which reads as "nothing happened". The existing comment even admits this. The cause is that "was something removed" is being inferred from the removed value itself, which cannot tell apart "removed a null" and "did not remove".

I'll track the outcome in its own local flag, `listChanged`, set inside the branch where the holder actually performs the removal, setting position and `UpdateType.REMOVE_AT`. I'll then refresh and return based on `removed != null || listChanged`. When the value is null, the flag stays false and behaviour is unchanged. I'm not sure the `PatchProxy.isSupport` guard ever leaves the removal branch skipped. If it does, `removed` may be left unset on that path, so that needs a look. Tests should cover removing a null element, which should notify and return true, and removing from an empty LiveData, which should notify nothing and return false.